When I reopen a saved subscription that is not long-term, the date fields come up empty even though the entry has a start and end date. If I then save without picking dates again, the save path passes null into the date parser and throws a NullPointerException that nothing catches. Reopening should show the stored dates. Saving a dated entry that has no dates should be refused like any other missing required field, not crash. Every publish screen of this kind needs the same behaviour.

When the record loads, the response handler in ResTakeReadPublishActivity copies run status, info type, IsnotValid and city into fields. It never touches job_start_date or job_end_date. On the UI thread, a job_islong_range of 0 shows date_box and unchecks islong_range, but the start_date and end_date views stay blank. On save, the guard checks only job_title, job_type_id and job_state, and job_title is never null anyway. With job_islong_range at 0, sdf.parse then runs on job_start_date and job_end_date. If the user picked no date, that is parse(null). The resulting NullPointerException is not a ParseException, so the catch does not handle it.

I will take both dates from getStartDate/getEndDate when the record loads and put them into the two text views in the branch where the value is 0. That way an edit without touching the dates keeps the stored ones. I will also widen the save guard: when job_islong_range is 0, both dates must be non-null. A null job_islong_range or a non-zero one still passes as before. I prefer this guard to catching the NullPointerException around the parse, because that would quietly save a dated entry with no dates. The comment above the parse, which talks about the NPE, needs updating to match.

The Emp, Sale, Inhire and Pro activities, and one more hire screen that uses an early-return guard, have the same fields and flow, so they get the same edit. The tests should pin down three things: a loaded non-long-term record shows its dates, saving with a missing date is refused without a crash, and long-term saves still go through without any dates.